The data-binding classes reach for view helpers and the request sender through several different imports and method names. Examples are adapters.ViewUtils.setupAppBar/setupContainer in one file and bindAppBar/bindFooter in another. This binding still uses the old helper and member access. It needs to compile and behave the same way against the consolidated ViewUtils and RequestSender.

Right now AppBarRecyclerBinding imports ViewUtils from adapters. On a full invalidation, when bit 2 of dirty is set, it calls setupAppBar on appBarLayout and setupContainer on contentLayout, and attaches the title click listener. The click handler checks that viewModel is not null, then calls RequestStateHolder.RequestSender.send directly with an Items event built from checkoutViewModel2.items. The sibling bindings are moving to app.ui.util.ViewUtils with setUpAppBar and setUpCoordinatorLayout. Their sends go through RequestSender.INSTANCE, and values are read through getters such as getActionTarget(), so this file should follow the same pattern.

I repoint the import and rename both helper calls. contentLayout goes to setUpCoordinatorLayout, which is the helper the other bindings use for their container and list views. The sender is reached through INSTANCE, which suggests it is probably a Kotlin object now. The list is read with getItems() rather than the field. The dirty-bit gating and the null-model guard stay as they are. A test should check two things. First, the app bar setup and the click listener still run only when bit 2 is set. Second, a click with a bound view model sends an Items event carrying the current items, and a click without one sends nothing.